Toast calls in the voice input popup, and across the app, go through opaque one-letter methods such as ToastUtils.x and ToastUtils.y. Readers cannot tell what these do. Every short toast should go through a clearly named method, so call sites read plainly and stay consistent.

In FloatVoiceInputPopup, finishing a voice session shows one of three toasts. If the duration is under MIN_DURATION_MS it shows the chat_audio_too_short resource through ToastUtils.x. After broadcasting the send intent it shows "已发送" through ToastUtils.y, and on cancel it shows "已取消" through ToastUtils.y. It is unclear what the letters stand for. From usage, x takes a string resource id and y takes a text, and both appear to be the plain short toast. Other classes also use w the same way, as in SimpleVideoPlayerView and BaseQuestionFragment.

I'm moving every call to showShort, which offers both an int-resource overload and a string overload, so the two existing argument types keep working. Duration checks, the broadcast extras and clearing the session stay as they are. The same sweep covers MessageRender, the video players and the other callers. It also replaces getLifecycle().a(this) with addObserver(this). Any remaining uses of x, y or w elsewhere still need a look. A test should check that a too-short, sent or cancelled session still shows the right message.